The filter description for a job filter prints the literal text "null" for any field that has no string entry, for example when a query or template isn't set. A result such as "| null | ... |" leaks into the UI and anything that compares or displays these descriptions. A missing field should show up as an empty slot between the separators, with the field order and the leading "| " unchanged.

Right now description builds its string by calling getFilterStrings(context, true) and appending stringMap.get(...) for query, update, hierarchies, priorities, progresses and templates, each followed by " | ". SparseArray.get with a single argument returns null when the key is absent, and StringBuilder.append turns a null String into the four characters "null". So whenever getFilterStrings leaves out a field, probably because that field is unset or empty, the description contains "null" in that position. The simplest fix is the two-argument SparseArray.get(key, defaultValue) with "" as the default. It keeps the structure and the FilterField ordering exactly as they are. I could instead have getFilterStrings always populate every key, but other callers may rely on absence meaning "not set", so handling it at the read site is less risky. I'll also update the doc comment to say that an omitted field reads as empty.

For edge cases: if every field is missing, the output becomes "| " followed by six empty slots, each with its trailing " | ". That is consistent and has no nulls. A field that maps to an explicitly stored null value would still print "null", because the default only applies to absent keys. I should check whether getFilterStrings can ever put a null. A test should build a filter with some fields unset, call description, and assert that the result contains no "null" and that the separators and order stay intact.